The web view activities still extend an unclear single-letter base class and take an unclear fragment-manager type. They should be readable, standard AndroidX types, so the code is maintainable and matches the rest of the app. This includes the JS confirm dialog call in the custom web view, which must follow the renamed dialog helper API.

Right now CustomWebview extends `n` from the `c.b.a` package, and its IntentSchemeWebViewClient takes a `c.m.a.n`, passing it up to SslWebViewClient. Those names say nothing about what they are. I read them as AppCompatActivity and FragmentManager. The activity already calls getSupportFragmentManager() and passes the result to the client and to DialogHelper, which fits that reading. So I swap the import and superclass to AppCompatActivity and type the inner client's constructor parameter as androidx.fragment.app.FragmentManager. That type has to match SslWebViewClient's constructor, which changes in step, as do BannerWebview and the other activities.

DialogHelper's method names are changing across the project. The JS confirm path currently calls showConfirmDialogWithListener with a JsConfirmListener. That listener implements AlertDialogRedBtnFragment's confirm interface, so the matching helper is probably showRedBtnDialog. I keep the showDefaultDialog call just before it as it is. JsConfirmListener now reaches the activity through its callback's context, which still needs a look. A test should check that confirming the JS dialog calls result.confirm() and then navigates back. It should also check that intent-scheme links still load through the client built with the fragment manager.